Our code returns its "no result" value through a local wrapper named UnitValue, which is imported from several different packages (lang, app.util, core). That is confusing and duplicates what Kotlin already provides. Callbacks and tasks such as InsertTagTask should return Kotlin's own Unit directly and consistently.

InsertTagTask.call inserts an AutodetectTagEntity with id 0 inside a transaction and then returns UnitValue.INSTANCE from lang. Elsewhere the same idea is imported from lang, app.util or core, and some callers already declare the local as kotlin.Unit while reading it from UnitValue.INSTANCE. So the wrapper probably just exposes kotlin.Unit under another name. Keeping several aliases invites mismatches and makes readers check which one is meant. I'll import kotlin.Unit and return Unit.INSTANCE. I'm not adding a new shared constant, because the standard singleton already exists and the other code in this set moves to it as well.

The return stays Object, and callers of InsertTagTask.call only see a finished Callable, so behaviour should not change. A test should check that call still performs the insert and returns Unit.INSTANCE. Any remaining UnitValue imports in other files still need a look before the alias classes can go.